In the phone app's profile editor, changing two fields in a row loses the first one. If I open a profile, type a new name in "Your name", confirm it, and then pick a gender under "Gender", the name I just typed does not hold: the row can fall back to the old name, and the profile on the server does not end up with both the new name and the new gender. Each edit should build on the one before it, so that the editor keeps showing the typed name and the server stores both values.

The editor works one field at a time. Tapping "Your name" opens a dialog with an EditText, and confirming it with the Done action applies the name. Tapping "Gender" opens a second dialog with choices such as "Female". The symptom in issue 90 is probably a stale copy of the profile. The gender choice seems to be built from the profile as the editor first loaded it, not from the one that already carries the new name. So the gender save writes the old name back, and the name row shows the old value again. Before I change the editor, I still need to check where it keeps its current profile and how each dialog reads it.

I want a regression test first, driven only through the UI. That way it does not depend on how the fix is built. The test lives next to the existing editor test in PhoneAccountPagesTest. It opens the "Profiles" page, lays out the RecyclerView by hand so the rows are measured, and opens "Second". Once ProfileEditorActivity is open, it taps the row whose text is "Your name". To reach the EditText it uses the last dialog that ShadowDialog reports as showing. It types "Sam", fires IME_ACTION_DONE, and idles. Then it taps "Gender", waits for "Female" to appear in the new dialog, and taps it. The tap helper walks up from the matching TextView to the first clickable parent, because the text views themselves are not the click targets.

The test pins down two things. The first is on the server: ApiUser().profiles must contain an entry whose name and gender read "Sam female". That proves both fields reached the backend together, not just the last one. The second is on screen: after the gender change, the editor's decor view must still show "Sam". The server check uses waitFor with a failure message that lists the saved profiles, so a failure shows what was actually stored.

Separately, the browse-page test gets a check for the same issue that the loading spinner has a measured height greater than zero. That guards its drawn size. It is independent of the editor fix.